ChooseBrandActivityTest still starts and stops the stub web API server by hand in setUp and tearDown. Other Robolectric tests share a single per-test server rule instead. This test should use that same mechanism, so that server lifecycle is consistent and less error-prone across the suite.

Right now ChooseBrandActivityTest keeps a WebApiServer field, calls WebApiServer.start() in the @Before method, and calls server.stop() in an @After tearDown. Several sibling tests already declare a public @Rule StubServer stub instead. ChooseCategoryActivityTest and NewCreateVoiceOrderStep1ActivityTest have the same hand-rolled pattern and should get the same treatment. Where a test needs the database, as NewCreateVoiceOrderStep1ActivityTest does, it reaches it through stub.server.db().

I'll swap the field for the rule, drop tearDown and the After import, and keep setUp only for fetching MyShopApplication. This test never touches the server object directly, so no other references need rewriting. The one thing to confirm is that the rule starts the server before @Before runs, since the chooser loads its pages after opening. JUnit rules wrap the before and after methods, so that should hold. Probably I should also tidy the misplaced StubServer and Rule imports in the other test files while I'm in there. The existing tests should still pass unchanged.